The gold-withdrawal "arrived" animation dialog has three problems. If the system recreates the screen while it is open, it loses the gold amount it was showing. Its coin sound player is stopped when the view goes away but never freed. Scheduled work on its handler can still run after the view is gone. The balance figure should also change to the new gold total once the last coin lands. The dialog should survive recreation with its award intact, free its resources on close, and show the up-to-date balance.

Right now GoldWithdrawCheckDialog takes getGold as a constructor parameter and keeps it in a var. When the fragment manager restores a dialog fragment after recreation, it calls the no-arg constructor, so the amount is lost. The sibling GoldWithdrawAskingDialog has the same problem with count and cashId. I'll fix both the same way. Each gets a no-arg primary constructor, plus a secondary constructor that writes the values into the arguments Bundle. The fields become read-only getters backed by requireArguments(). I prefer this to saving state in onSaveInstanceState because arguments are restored before any view code runs, and existing callers keep the same constructor call.

In onDestroyView the player is only stopped. I'll release it there too, since the view is never reused. I'll also call handler.removeCallbacksAndMessages(null) before stopping the player, so anything still queued on the handler can't run against a released player or dead views. The player comment should now say it is released.

In the coin loop, coin 10 starts last and ends last, and it is the one that starts the balance pulse. That makes it the right place to set tvGoldBalance to SpUser.getGold(), just before the pulse.

For tests: after a withdrawal reaches the check dialog and it is dismissed, the shadow MediaPlayer should be in the END state. A separate test should show both dialogs on a real activity, recreate it, and check that count, cashId and getGold survive, and that the asking dialog's amount text is rebuilt.